When the tree view starts, any failure while collecting storage directories is silently swallowed. A roots list with missing entries, or a real bug in the directory lookup, then goes unnoticed. Such failures should surface instead of quietly dropping roots from the tree.

Right now `onCreate` loops over `UtilsFun.getStorageDirectories(this)` and adds each absolute path to a `LinkedHashSet` of roots. The loop sits inside a catch-all `Exception` handler. Its comment says that a directory outside "Android/data" cannot be cut to its root, and that the roots added later are enough. That handler catches far more than the case it names. Any exception, including a plain programming error, stops the loop partway and is discarded. Roots gathered before the failure stay, and the rest vanish with no trace.

I could narrow the catch to one exception type. The cleaner route is to have the directory lookup cope with paths outside "Android/data" itself, so the caller needs no guard. I still need to confirm in `UtilsFun` that it no longer throws for such paths. After the loop, the code still adds `Environment.getExternalStorageDirectory()` and, when set, `UtilsFun.pathExtSDCard`. The set keeps the order and drops duplicates.

A test should open the tree view with a storage directory that lies outside "Android/data". It should check that the roots appear and that no error is hidden.